Several local variable and parameter names in the UPnP action code are misleading because they were copied from other actions. The generic command path calls its action `stopAction` even when it runs Play or SetVolume. The measured duration is called `estimatedTime`, and an invocation of any action is called `setTargetInvocation`. Anyone reading or debugging these paths is pointed the wrong way. The code should be renamed so that each name says what the value really is. Behaviour, log output and results must stay exactly as they are.

In UPNPAction, the synchronous and asynchronous execute methods both fetch `avService.getAction(command)` into a variable named `stopAction`. They then pass it to `executeAction` or `executeActionAsync`, although `command` can be any action name. The timing code subtracts `startTime` from the current time and stores the result in `estimatedTime`, yet that value is a measured elapsed time. It is compared against `timeout` to set `CommandStatus.TIMEOUT` and is also logged. Inside `executeActionAsync`, the `MyActionInvocation` handed to the `ActionCallback` is named `setTargetInvocation`. These names look copy-pasted from one specific action, and they suggest special-casing that does not exist.

I'll rename them to `action`, `elapsedTime` and `invocation`. The callback's `success(ActionInvocation invocation)` parameter shadows the outer `invocation` inside the anonymous class. The callback body uses its own parameter, so shadowing is fine, but I still need to check that nothing in the callback relies on the outer variable by its old name. The rename of `stopAction` is scoped to each method, so there is no clash with the `action` parameter used elsewhere in the timing method. The `>=` comparison and the log message text stay identical, except that the variable interpolated is the same value under a new name.

The same kind of misnaming appears in sibling classes, and I'll fix it in the same pass. `seekAction` runs SetPlayMode and `nextAction` runs Previous. There are also `arguments2`, `restContext`, parameters like `mActive` that shadow fields, and a `name` parameter that is really an id. Since this is a pure rename, no new tests are needed. The existing tests should pass unchanged, in particular the asserted timeout-versus-success status and the error status for rejected inputs.